The room-detail cache getters in KSongManager are misnamed. The getter called for the cover URL returns the room name, and the one called for the name returns the introduction. Callers and tests read wrongly, and real cover-URL support can't be added cleanly. The getter names should match the fields they return.

In KSongManager, getDetailCoverUrl looks up the ChannelDetail in detailCache and returns channel.name. getDetailName returns channel.intro. Both return "" on a cache miss. Callers work around this with comments saying "the getter named for the cover returns the name". KSongModifyNameActivity calls getDetailCoverUrl, KSongModifyIntroActivity calls getDetailName, and KSongSettingActivity's result handling for request codes 10 and 11 does the same. Behaviour is correct today, but only by accident of naming. I'm renaming the getters rather than swapping their bodies: getDetailName becomes getDetailIntro first, then getDetailCoverUrl becomes getDetailName. Renaming in that order means no two methods ever clash.

Every caller then has to move to the matching new name. The comments in the modify activities become stale and probably should be dropped. Other callers of these getters still need a look. The test in RoomDataTest should call getDetailName and keep its current expectations. After loading Carol's room, getDetailName(200002L) returns "Carol's Stage", and for ALICE_ROOM it returns "", since only one room stays cached.